The Robolectric purchase tests, like the tag and preview screen tests, drive screens that run endless animations. As things stand, those animations are free to run on at once instead of following the clock, so the tests' waits are at the mercy of animation work rather than the app's own progress. They can stall or become unreliable. I want these purchase tests to wait on the screens' real state while animations advance only as time is moved forward. They should also leave the fake store fully clean for the next test, so each test starts from the same state.

Today the purchase tests build PreviewScreen and PurchaseActivity with Robolectric and then poll with AppDriver.waitFor. They wait for the year price to be filled in, for the watermark gate on the preview screen to turn INVISIBLE after the continue tap, and for the pro flag to be cleared after a fresh billing connection. Nothing in setUp controls how frames are produced. With endless animations on these screens, frames would run on at once, so a wait can spend its time on animation work instead of seeing the state it is looking for. After each test, tearDown only switches PlayStore.approvesPurchases back to false.

I plan to pause ShadowChoreographer in setUp, with a short comment explaining why, so frames come only when the looper clock moves. That creates a new requirement. A wait that does not move the clock would probably never see a layout pass or a frame, and text set through views might not settle. So I am replacing AppDriver.waitFor with ScreensTestSupport.waitFrames. It idles the main looper forward by 16 ms per step, checks the condition, sleeps briefly, and gives up after a real-time timeout (15 seconds by default) with a final check. I am not reworking AppDriver.waitFor itself, because other tests probably rely on its current behaviour and it has no frame notion. A helper placed next to the screen-test utilities keeps the frame-stepping concern in one place.

The same pattern has to go into the tag screen tests and the preview screen test, since they drive the same animated screens. For tearDown, I am calling PlayStore.reset() rather than clearing only the approval flag, so any other fake-store state a test touches does not carry into the next one. What reset covers still needs a look. The paused choreographer is global state, so I should confirm that Robolectric restores it between tests rather than letting it leak into suites that expect normal frames.

No assertions change. The tests should still confirm the exact price strings, that lifetime is not preselected, that the watermark gate becomes INVISIBLE, and that the stored pro flag and purchased product type end up as expected. Those checks are now reached by stepping frames forward rather than free-running animations. The third test should still see the pro flag cleared.